The home screen test covers the rate-it prompt after 3 seconds, "not now" and the rate tap, but it never checks that tapping rate actually opens the Play Store listing for this app. It also runs against whatever network state the emulated phone happens to have, so its result can depend on connectivity-driven behaviour. The test should run with the phone offline, and it should confirm that rating both records the rating and launches a store view for our own package. Otherwise a broken store link could pass unnoticed.

Today MainActivityTest has no setup step. Each call to start() resets ShadowDialog, builds and sets up MainActivity through an ActivityController, idles the main looper for 2900 ms, then asserts that no dialog is showing yet. It then idles another 200 ms, grabs the latest dialog and tears the activity down with pause, stop and destroy before returning the dialog if it is showing. The rate test checks that "not now" records nothing, that tapping rel_rateit dismisses the dialog and sets isRated() to 1, and that no prompt appears after that. Nothing checks where the rate tap sends the user.

The other activity tests use a shared TestPhone helper to pin the device state, and this class should do the same. A @Before that calls TestPhone.offline() keeps whatever the home screen does with the network out of the picture. For the store link, the rate handler probably asks the package manager whether something can handle the market intent before it starts it. So I register a ResolveInfo for a market://details?id=<package> ACTION_VIEW intent, backed by a fake com.android.vending activity, before the third start(). After the tap I assert that the next activity started on the application shadow carries that same Uri. Matching the data Uri exactly also pins the package id in the link.

I am dropping the pause/stop/destroy teardown inside start(), and with it the ActivityController local. The test only needs the dialog, and leaving the activity alive means the started-activity check is not mixed up with lifecycle teardown. Each start() still builds a fresh activity, and ShadowDialog.reset() still runs first, so the latest-dialog lookup stays per call. I should still check that nothing in MainActivity's destroy path matters for later calls. The imports follow from this: ActivityController, ShadowApplication and assertTrue go, and ActivityInfo, ResolveInfo, Uri, Before and TestPhone come in.

The test should pin down four things. The prompt does not appear before 3 s and does appear at 3 s. "Not now" leaves the rated flag at 0. The rate tap sets it to 1 and launches exactly the market details Uri for app.getPackageName(). After rating, start() returns null. The resolve info has to be registered before the third start(), since the tap happens on that dialog.